The follow/unfollow test on a user's page checks its outcome too early. After the unfollow tap it waits only for the follow record to disappear, then pads the wait with a fixed delay. The test should wait until each action has really completed, so it is reliable without guessing at timings.

Right now toggleFollow taps the follow button and idles until find(me, "1") returns a record. Then it taps again, idles until the record is gone, waits another idleFor(200), and asserts that it is null. The record changing in the store is probably not the end of the request. The page still has to handle the response, and something else could run later and touch state. The fixed 200 ms pad is a guess that hides this. The page shows a toast when each action is done: "关注成功！" after a follow and "取消关注成功！" after an unfollow. Waiting on ShadowToast.getTextOfLatestToast() for those strings ties each step to the app's own completion signal.

After each toast I check the store directly. The record should be present after the follow and absent after the unfollow. This lets me drop the idleFor pad. One edge case is that the latest toast could be left over from an earlier test. Because the two strings differ, the second wait cannot match the first toast, and the first wait only passes once a follow toast has appeared.